RetrofitClient exposes the same shared API client two ways: a `client` property and a `getClient()` function that just returns it. Callers mix them. The singleton should have one access path so its API stays uniform and nobody wonders whether the two differ.

Right now RetrofitClient declares a lazily created `client` property annotated `@get:JvmName("client")`, plus a `getClient()` function that returns that same property. The JvmName annotation is probably there because a Kotlin property named `client` already compiles to a getter called `getClient`, which would clash with the explicit function. In SendETHActivity, `getPrice()` and the transaction-sending code both call `RetrofitClient.getClient()`. So does SendActivity in `getPrice()` and `getPHMAmount()`. The result is the same lazy instance either way.

I'm keeping the property and dropping both the wrapper function and the JvmName annotation. The property is the idiomatic Kotlin form, and once the function is gone the annotation has no reason to exist. Every Kotlin call site moves to `RetrofitClient.client`. Any Java callers would see the JVM getter name change, so I still need to search the project for other `getClient()` uses. A compile is the main check, and a quick test can assert that `client` returns the same instance on repeated access.